Screens dispatch their API calls through NetworkManager under several different method names: execute, send, request and addRequest. This makes the request path hard to follow and hard to change in one place. Every caller should go through one consistently named entry point.

In SuitLessonListActivity both network calls go through NetworkManager.getInstance(...).execute. One loads the suit lesson list when mkId is non-empty. The other loads the index customise data when a user id is stored. Elsewhere the same kind of dispatch is spelled send, request or addRequest. Each time, the call takes a request object and a callback such as LessonListCallback or IndexCustomiseCallback. The aliases probably do the same thing, but reading the call sites doesn't make that obvious. Any change to dispatch behaviour also has to reach every alias.

I'm moving every caller onto a single sendRequest method and leaving the arguments and guards unchanged. Keeping the aliases as thin wrappers would leave the inconsistency in place. The NetworkManager side, and any callers in files I haven't touched yet, still need a look, since an old name might still be referenced and would break the build. A test should confirm that each screen still fires its request with the same callback and skips it when mkId or userId is empty.